The bridge currently answers network status in two places: system.getNetworkStatus, and a duplicate networkconnection.getNetworkStatus that reports the same wifi/cellular/none value from a different helper. Two paths for one answer invite drift, and pages may come to rely on the wrong one. Pages should get their network status only from system.getNetworkStatus. The networkconnection group stays registered, but any sub command sent to it should be answered as not found.

Today NetworkConnectionCommands handles "getnetworkstatus" case-insensitively. It calls NetworkConnectionHelper.checkState, which also refreshes the helper's shared state, and maps CONNECTED_VIA_WIFI and CONNECTED_VIA_MOBILE onto SystemCommands' wifi and cellular constants. Anything else becomes none. Every other sub command already gets getResponseNotFound. I want system.getNetworkStatus to be the single source. So I am emptying the group: handleSubCommand returns getResponseNotFound for every sub command, and the HashMap and helper imports go away. I keep the class rather than deleting it so the group name still routes and answers not found instead of failing in some other way. Whether anything else still relies on checkState refreshing the helper's shared state through this path needs a look.

The bridge test has to follow. It no longer expects a wifi or cellular answer from networkconnection. It moves the active-network checks onto system.getNetworkStatus: cellular with a mobile network, then none once the active network is null. networkconnection.getNetworkStatus becomes the not-found case, asserting that the message names "getNetworkStatus". It takes the place of the old isConnected probe, because a former real command is the sharper check. The test should also keep asserting not-found for app.getVersion and device.getInfo, and I am renaming it to say what it now covers.